The date helpers in our shared date utility have numbered names such as getDateFormat2, getDateFormat3, getCalendar and getCalendar3. From the name alone, nobody can tell which one makes the text shown to the user, which one makes the string sent to the server, and which one reads a cached or server time back in. The expense screens (complete, renew, refund, detail) use several of them side by side, so picking the wrong one is easy and hard to catch in review. Please give these helpers names that say what they are for, with no change to how any screen behaves.

In the expense-complete screen the start time is seeded from the cached expense with getCalendar3, and the same call runs twice: once as a null check and once to read the value. The start and end labels, and the label updated in the start-picker callback, are all filled with getDateFormat2. When the order is validated and built, the start and end strings go through getDateFormat3. The sibling screens mix in the same way. They read server begin and end times with getCalendar, show labels with getDateFormat2, and write charge info with getDateFormat3. The only way to tell the two formats apart is the trailing digit, and that is the problem.

I want each helper named for its role. The parser for cached strings becomes parseDateTime. The one that builds display labels becomes formatDateTime. The one that writes strings the server reads becomes formatServerTime, and the parser for server strings becomes parseServerTime. The code also allows a narrower fix: keep the old names and add comments, or add wrapper methods. That would leave both names alive, and the numbered ones would keep getting used. A plain rename across every caller makes the purpose show at each call site. This is a renaming only, so every call keeps its arguments and its place. The null guard around the cached start string stays exactly as it is, including the repeated parse.

The rename has to reach the DateUtils class itself and every caller. That includes ExpenseRefundActivity, ExpenseRenewActivity, DetailExpenseActivity and probably other screens; a project-wide search for the old names is needed so none are left behind. A test should confirm that each renamed helper gives the same output as the old one for a fixed date. It should also check that a string from formatServerTime parses back with parseServerTime to the same instant. Finally, a cached start string that fails to parse should still leave the default start calendar untouched.